When a scan is attached through the photo dialog, the stored file type is cut to three characters, so "scan.jpeg" is saved as "jpe". The file can then come back with the wrong extension. The full extension after the last dot should be stored, as the other attach dialogs will do.

Right now `noe` is built with `pub_var.substr(name, lastIndexOf(".") + 2, 3)`. If `substr` counts from 1, as the other calls probably suggest, that start is the first character after the last dot. The fixed length of 3 is the bug. Extensions of four or more characters such as jpeg or tiff get cut short, and that value goes into `noe_file`. Elsewhere it is appended as the file extension when the image is shown, and this dialog probably works the same way. I keep the start and make the length `name.length() - lastIndexOf(".") - 1`, which covers everything after the dot. That is simpler than splitting on dots or keeping a list of known extensions. It also matches the identical fix in proforma, hamle_khareji, tarkhis_kar and the scan list dialog.

For edge cases, "a.b.tiff" should give "tiff" because only the last dot counts. Two-letter extensions should now come out whole. A name with no dot gives -1 from `lastIndexOf`, so the result becomes the whole name. That is no worse than the first three characters it gave before. I still need to check that the `noe_file` column is wide enough for longer values. A test should check that "scan.jpeg" gives "jpeg", "scan.jpg" gives "jpg", "a.b.tiff" gives "tiff", and what a name without a dot produces.